QuestTabTest has no coverage for claiming a pre-booking reward while notifications are allowed. On a real device, allowing notifications also leaves them switched on at the default importance. The tests should reproduce that state and check that the pre-booking campaign's points still reach the coin balance.

Today the tests in QuestTabTest open a tab page and drive a mission row, for example "Watch an ad". None of them goes through the pre-booking flow with notification permission granted. The pre-booking path probably looks at notification state. Granting POST_NOTIFICATIONS alone in Robolectric does not make the NotificationManager shadow report notifications as enabled, or give them a device-like importance. So I set both explicitly, in ScreenRule and also in AppHost's permission answer, for whenever POST_NOTIFICATIONS is among the names requested. Doing it in both places keeps the test state and the host state consistent, and each stays close to what a device does.

The test opens page 2 on R.id.tab_3 and taps "Space Farm pre-booking". It then waits for PreBookingDialogFragment to show "적립받기" and clicks ll_bt_prebooking_info_fit. What it should pin down is the outcome: tv_remain_coin reads "1,250" once the campaign's 50 points are added. It should not pin down intermediate calls.